In the auction list, rows that have no product images sometimes show a picture from another auction. This happens because recycled rows keep their old image. An item with a null or empty image list should show no picture, so users aren't misled about what is being auctioned.

Right now `convert` in `AuctionListAdapter` calls `ImageLoader.loadImage` only when `auctionOlProductImages` is non-null and has at least one entry, and it uses the first image's `imgUrl`. When the list is null or empty, it never touches `iv_pic`. Since the adapter recycles view holders, that ImageView still holds whatever the previous item bound into it. I'll add an else branch that calls `ImageLoader.loadImage(iv, null)`. That goes through the same loader, so any request still pending for that view probably gets cancelled and the view is reset consistently. Setting the drawable directly on the ImageView could race with an in-flight load, which is why I'm not doing that.

I still need to check that `loadImage` accepts a null URL and clears the view or shows a placeholder instead of throwing. The case where the list exists but its first item has a null `imgUrl` already passes null through the existing path. `SelectAuctionAdapter` has the same gap and needs the same fix. A test should bind an item with images and then rebind that holder with an empty or null list, and check that the picture is cleared.